The base activity and fragment classes check for the literal 1025 to decide when a result is the permission-settings callback. This magic number is unexplained and can silently drift from the permission library's own request code. The check should be tied to that library's value.

Right now BaseActivity.onActivityResult calls super and then runs turnSystemPermissionBack only when requestCode equals 1025. The same literal appears in BaseFragmentActivity and BaseFragment. The number is meant to match the code XXPermissions uses when it sends the user to the system settings screen, but nothing in the source says so. If the library ever changes its code, the callback would quietly stop firing. I could define a shared constant of our own, but that just moves the duplicated number somewhere else. Referencing XXPermissions.REQUEST_CODE directly keeps our check tied to the value the library actually uses.

The behaviour stays the same as long as the library constant is still 1025, which I probably should confirm against the version we depend on. I also need to update the comment so it no longer names the number. The import goes into all three base classes so they stay consistent. A test should send a result with XXPermissions.REQUEST_CODE and check that turnSystemPermissionBack runs. It should also send some other code and check that only the superclass handles it.